The generated Epoxy model for the evaluation columns row, like its sibling models, still refers to the Epoxy library through short, unclear names: the interface `s`, listener types `aa` and `ab`, the return type `o`, and methods `a`, `b`, `g`, `h` and `i`. These do not match Epoxy's public API. The class cannot be read or maintained against the library's documentation, and it probably breaks when built against the named library. The model should use Epoxy's real type and method names. Its behaviour must stay the same: the id, show and hide overrides, add-to-controller validation, bind and unbind listener order, and the column and bus setters.

Right now `EvalColumnsModel` extends `EvalColumnsModelBase` and implements `com.airbnb.epoxy.s<EvalColumnsHolder>`. It keeps its bound and unbound listeners typed as `aa` and `ab`. The base-typed overrides `a(long)`, `a(CharSequence)`, `a(boolean)`, `h()` and `i()` all return `com.airbnb.epoxy.o`, and each forwards to a typed `withId`, `withStringId`, `withShown`, `withShowCalled` or `withHideCalled`. Those in turn call `super.a(...)`, `super.h()` or `super.i()`. `a(j controller)` calls the super method and then `b(controller)`. The post-bind hook `a(holder, position)` fires the bound listener and then runs the bind-time check. `b(holder)` unbinds in the superclass first and then fires the unbound listener. The setters `columns` and `rxBus` call `g()` before they write the field.

The trouble is that none of these names tell a reader which Epoxy concept they mean. The overloads of `a` are especially hard to follow, because they stand for id, show, addTo and post-bind depending on the parameters. I am mapping each one onto the library's own API. `s` becomes `GeneratedModel`, `aa` and `ab` become `OnModelBoundListener` and `OnModelUnboundListener`, and `o`, `j` and `r` become `EpoxyModel`, `EpoxyController` and `EpoxyViewHolder`. For the methods, the two `a` id overloads become `id`, the boolean `a` and `h()` become `show`, `i()` becomes `hide`, `a(controller)` becomes `addTo`, and `b(controller)` becomes `addWithDebugValidation`. The post-bind `a` becomes `handlePostBind`, `b(holder)` becomes `unbind`, and `g()` becomes `onMutation`. The listener calls become `onModelBound` and `onModelUnbound`.

I am renaming in place rather than adding a thin adapter layer or keeping the short names as aliases. An alias would leave two spellings of every hook, and overload resolution across them would be fragile. A straight rename keeps the class's shape. Every id, show and hide override still forwards to the same `with*` method, so both call styles keep sharing one path.

Some parts should not move. The three-argument `a(viewHolder, holder, position)` and the `a(String, int)` validation call keep their names; only the parameter type changes to `EpoxyViewHolder`. I am leaving them as they are because their library counterparts are unclear to me, and renaming on a guess would be worse. I also have to keep the ordering exactly. `onMutation()` must run before each field write. The bound listener must run before the "changed during the bind call" check. `super.unbind` must run before the unbound listener. A null `columns` list is still stored as given, and an unset listener is still skipped. Overload clashes need care as well. `id(long)` and `id(CharSequence)` must stay distinct, and so must `show(boolean)` and `show()`.

The same rename has to be applied to the sibling models: `EvalItemModel`, `DetailsShareModel2`, `AnswerSlideHintModel2`, and probably the rest of the package. Anything that calls these models through the old names, such as controllers or listener implementations, still needs a look. The doc comments here still mention `g()` and `a(...)`, and they should probably be updated to match the new names.

A test should build the model inside an `EpoxyController` and check several things. `id`, `show` and `hide` should return the same instance with the expected id and visibility. `columns` and `rxBus` should store their values, including null. A bound listener should be called with the model, holder and position during `handlePostBind`. On `unbind`, the superclass should unbind first and then the unbound listener should fire. Changing the model after it is added should still trigger the debug validation message.